When the app runs under the Robolectric host, anything that downloads content fails. The app checks free storage before downloading, and the emulated device reports no free space at all. The host should present a device with usable storage so these flows can run.

Today AppHost.run sets the screen qualifiers from the app.qualifiers property, gets the application, and launches the launcher intent. If there is none, it falls back to SplashActivity. Nothing configures the filesystem stats, so Robolectric's StatFs reports zero available space for any path. The app's download path probably asks StatFs about its external files directory and bails out when it looks full. Changing the app's space check just for the host would be wrong. The fix belongs in the environment.

So, before launching anything, I register stats with ShadowStatFs for app.getExternalFilesDir(null): a block count of 1 shl 20 and free and available counts of 1 shl 19 each, which is half the device free. I keep a short comment saying why this is needed. I still need to check whether the download code queries a different path, such as internal storage or the cache dir. If it does, that path needs registering too. A useful test is that a download started under the host gets past the space check instead of failing immediately.